On the heart-rate history screen, switching between the day and month tabs while a request is still loading can draw the wrong chart. The reply is drawn in whatever mode is current when it arrives, so day data can appear in the month layout, or the reverse. The chart should only ever show data for the mode the user is currently viewing. A reply that belongs to a mode the user has already left should not reach the chart. The same problem affects the blood pressure, pedometer and sleep history screens.

Today the day query and the month query both hand the same shared mHeartRateHistoryListener to mBloodModel.getHeartRateHistory. Its success callback fills the high, average and low text views, then calls initCharts(headResp, mHeathQueryEnum). That reads the mode field at reply time, not at request time, and the existing comment already admits this. If the user taps from day to month before the day reply comes back, the day data gets drawn with month styling. Since a new request is sent on every switch, the newer reply will follow anyway. So the stale one can simply be dropped rather than redrawn in its original mode.

I'll wrap the listener at the call site: a small factory takes the mode at send time and returns a listener that passes success through only when that mode still equals mHeathQueryEnum. I keep the shared listener as it is, so the text and chart code stays in one place. Failures always pass through; a message about a failed request is still worth showing. Another option is to hand the captured mode down into initCharts, but then a late reply for a tab the user has left would still overwrite the screen. A request counter would also catch two same-mode requests arriving out of order. The mode check doesn't, and that narrower scope is what the bug is about. The same wrapper goes into the blood pressure fragment and activity, the pedometer fragment and the sleep fragment, each around its own listener type.

A test should send a day request, switch to month, then deliver the day reply, and check that initCharts is not called with it. It should also check that a reply whose mode matches the current one still fills the views, and that a failure from a stale request still shows its message.